The app's device checks cannot tell whether a network connection exists. The cache refresh needs to know this once per run, so that queued audio downloads start only when the device is actually connected, and never when it is offline.

Settings currently holds the app's device checks: a storage check (probably built on Environment) and isAutoDownloadEnabled, which always returns true. The cache refresh is moving its storage and network checks from DeviceStatus to Settings, so Settings needs a static network check. I am using java.net.NetworkInterface instead of ConnectivityManager. It needs no Context and no extra permission, and it fits the static, context-free style of the class. The cost is that an interface being up does not prove internet access.

I count any interface that is up and not loopback as connected. getNetworkInterfaces can return null, so I guard the loop against that. isUp and isLoopback can throw SocketException, so I catch it and treat it as offline. The CacheRefreshTask callers change to use the new check, and any remaining DeviceStatus uses still need a look. A test should pin down three cases: loopback-only returns false, a thrown exception returns false, and an up non-loopback interface returns true.